CampItem keeps each camp's display name in a field called `label`. That name misleads readers: the value is the camp's name, taken from the card stat entry, and it is also used to look up the camp id when a camp is clicked. Rename it to `name` so it says what it holds.

Today CardShop builds the camps array by copying KaKa.cardStatList[i].name into CampItem.label. CampAdapter shows that value in a TextView, and ShopItemClickListener reads it back from ownedCamps, unownedCamps or camps, depending on campFilter, as campName, which it uses to find the camp id. So the field carries identity, not only display text. Calling it `label` hides that, and it is easy to confuse with the local TextView also called label in the adapter. Renaming the field to `name` matches its source, cardStatList[i].name.

This is a plain rename with no change in behaviour. CampItem, the assignment in CardShop, the setText call in CampAdapter and all three branches in ShopItemClickListener have to move together, or the build breaks. I should search the project for any other `.label` access on CampItem. Any check afterwards should confirm that the list text and the camp id lookup on click still work for every campFilter value.